In the NMR coupling table, if I select a coupling pair, clear the selection, and then pick the same pair again, no selection event fires. Listeners such as the structure view stay out of sync. Choosing a pair again after clearing the selection should always announce it.

The selection listener remembers the last announced pair in lastSelectedAtom1 and lastSelectedAtom2. It fires PROPERTY_KEY_SELECTION only when the newly selected pair differs from that pair. When the listener runs with nothing usable selected, the else path is empty, so the old pair stays in memory. The next selection of that same pair then counts as a repeat and is suppressed. I reset both fields to -1 on that path, which is the "none" value they start with. The field comment should say "none is selected" so it matches this meaning.

I am deliberately not firing an event on deselection. Listeners receive an int pair, and I would rather not hand them a new null or sentinel value. One thing still needs a look: whether a re-sort briefly clears the selection. If it does, the reset would make the re-selected pair fire once more, which is harmless but worth knowing. A test should check three things. Select a pair, clear, and select the same pair again: two events. Select the same pair twice without clearing: one event. Select a different pair: it still fires.